The singleton that every screen uses to send server calls (photo lists, deletes, abuse reports, profile updates, comments and so on) is named TaskQueue2. That name says nothing about what the class does and reads like a leftover duplicate. It should be renamed ApiRequestQueue across the whole codebase, with no change in behaviour, so readers can tell at a glance where API requests go.

Today PhotoDetailScreen sends its UserPhotoListRequest and PhotoListRequest through TaskQueue2.getInstance().enqueue(...) after stamping a fresh AppData.nextId() request id. The response handlers for UserPhotoListRequest, PhotoListRequest and PhotoDeleteRequest also re-enqueue the response object on the same queue when getCooldown() is greater than zero. Many other classes call the same singleton: Session calls retryWaiting, NetworkWorkerThread calls pause and resume, and ActivationScreen, FriendListScreen, NotificationForm, ProfileEditScreen, InputForm and the various listeners call enqueue. The problem is only the name. "TaskQueue2" hides the fact that this is the queue for server API calls. It also suggests some other TaskQueue that people might confuse it with, which probably still needs a look.

I'll rename the class itself and update every call site in one go. The methods (getInstance, enqueue, retryWaiting, pause, resume) keep their names, so each caller changes only the class name. I'm not adding a forwarding alias under the old name, because a stale name would invite new code to keep using it. The ActionCallback comment that mentions TaskQueue2 gets updated as well. I have to be careful to keep the cooldown re-enqueue paths, request-id stamping and ordering exactly as they are. The check afterwards is a full build plus a search showing no remaining references to TaskQueue2. Beyond that, a quick run where the photo list loads, a delete goes through and a cooldown retry fires should show that behaviour is unchanged.